Several tests and the example runner each need to act as Dart on the engine's Dart side, calling methods and listening to event streams. Today the user-status test in LoggedInCallbackTest builds its own handler that decodes envelopes and flattens errors into text. Every new Spotify plug-in test would copy that code. One shared way to play Dart, which records everything Dart receives, is wanted so these tests stay short and consistent.

Right now userStatusEventsAndErrorsReachTheDartListener sets a message handler on messenger.dart for names[3] by hand. It decodes each envelope with StandardMethodCodec, records "end" when the message is null, and turns a FlutterException into "code: message, details". Then it calls a local listen helper. The Spotify plug-in tests and the example need exactly the same behaviour for event channels, and also for method calls whose replies have to be recorded. Copying the handler into each of them would let the error formatting drift. So I'm moving this into a small shared class, DartSide in package example, built on the DartMessenger. It holds a public received list and offers listen and call.

The test then creates DartSide, calls dart.listen(names[3]) and asserts on dart.received. The expected values stay the same: the event JSON, then "RemoteError: {}, null". For that to hold, the shared decode must keep the same error string format. Its listen also has to send the "listen" method call itself, as the local helper probably did. One new case is a null reply to a method call, which I record as "no answer" so a detached plug-in can be asserted. The FlutterException import can then be dropped from this test.